The sidebar's login-gated controls, the flair edit button and the subscribe chip, still check the session through RedditSession's isAuthenticated. The session API is being renamed so the login check reads isLoggedIn everywhere. The sidebar should use that name, keeping its existing behaviour.

Today SidebarFragment gates two things on RedditSession.getInstance().isAuthenticated(). The editFlair button is VISIBLE when signed in and GONE otherwise. The subscribeChip is forced GONE when the SubscriptionViewModel is combined or the session is signed out, and that check runs after updateChips so it overrides it. Nothing about this logic needs to change. The only problem is the name: the session's login check is being called isLoggedIn, which matches the BaseActivity2.isLoggedIn() helper that UserActivity already uses. Once the session class is renamed, the old call probably stops compiling. So I swap the method name in place and leave the conditions and their order alone.

The same rename has to reach every caller: SidebarFragmentV2, SearchOptionViewHolder, and SubredditActivity's subscribe, edit and menu controls. In UserActivity, getUsername becomes getUserName and handleDrawerClick becomes onDrawerItemSelected, which suggests the base classes are being renamed at the same time. I still need to check that no other caller keeps an old name. A test should pin down that a signed-out session hides editFlair and subscribeChip, and that a signed-in session on a non-combined subreddit leaves both of them visible.